The class holding the result of an NGP game-access check (its status, plus denied or limit-exceeded details) is named NetworkError, although it is not an error. Importers have to alias it as EntitlementAccount. It should carry a name that says what it is, so callbacks and readers stop being misled.

Today the access-check result type is called NetworkError. The interface GameAccessCallback declares onCheckGameAccessSuccess with a NetworkError parameter. AccessCallbackWrapper overrides it, logs it, and forwards it by reflection through getMethod("NoConnectionError", NetworkError.class).invoke. Two other files import the class aliased "as EntitlementAccount", which shows the intended name. I'll rename the class itself and drop the aliases rather than add more aliases or a typealias. That way every signature reads the same everywhere. The interface parameter is still named error, and I'll leave it alone for now.

The reflective lookup is the subtle part. getMethod matches on the exact parameter class, so the wrapper must pass EntitlementAccount.class. If it doesn't, the lookup throws, the exception propagates, and the delegate is never called. The target's NoConnectionError method probably needs the same parameter type, which still needs a check. A test should make sure a success callback actually reaches the delegate with the same object.